The splash screen can get stuck. If the splash activity is stopped, for example when the user switches away, a close request that arrives during that time is lost. The same happens when the ad load returns no ad. The splash should always move on to the main activity, including after the user comes back to it.

Today goToMainActivity returns early when canGoMain is false, and that close is simply dropped. Its own comment says only the paths that set hasClose are replayed in onStart. So the five-second fallback timer after the award-video broadcast does nothing if it fires while the activity is stopped. The splash then sits there when the user returns. Separately, the load callback clears all pending handler messages with removeCallbacksAndMessages(null) and then returns when ad is null. That kills the fallback without closing anything, so a null ad strands the user.

I want goToMainActivity itself to record the intent by setting hasClose before the canGoMain check. Then every caller is covered, instead of patching each path one by one. For the null-ad branch I call goToMainActivity before returning. I also fix the broadcast comment to describe the deferred close. onStart probably replays the close when hasClose is true, but that still needs a check. Setting hasClose on the normal path may also affect other logic that reads it, so I'll look for that. Tests should cover two cases. First, a close fired while stopped should navigate on onStart. Second, a null ad should navigate immediately.